View models start their API requests through two differently named helpers, subscribeDefault in some places and execute in others, though both do the same job. Readers have to learn both names and guess whether they behave differently. Every view model, QualityViewModel included, should start requests through one consistently named call.

In QualityViewModel, searchKeyword passes SearchHistoryApi.addSearchKey(keyword) and a callback that calls selectKeyword to subscribeDefault. loadKeywords passes SearchHistoryApi.getSearchKeys() with onHistoryLoaded to the same helper, then posts the hot keywords from the ApiRequests singleton. SearchViewModel, LocationViewModel and PromotionPreviewViewModel use execute for the same kind of call. Some execute calls also pass an error handler as a third argument. Scan, register-wallet, pre-sale, change-wallet-password and user-info view models use subscribeDefault. I am folding both into one BaseViewModel method, submitRequest, with a two-argument form and a form that takes an error handler. That is more churn than picking one of the old names and moving everyone over to it.

Here it is a plain rename. The arguments, the callbacks and the hot-keyword post after the request all stay as they are. I still need to check that submitRequest in BaseViewModel keeps the threading and error behaviour of subscribeDefault. The old helpers should go once no caller uses them. A test should confirm that searchKeyword still reaches selectKeyword with the returned boolean, and that loadKeywords still delivers history through onHistoryLoaded.